Several event handlers read their results through members with unclear one-letter names. They use pair.a and pair.b on Kotlin Pair and Triple values. They build Coil image requests by writing builder.c directly and calling g() and a(). Nobody can tell from these call sites which value is the error code and which is the message, or what an image request is loading into. We want every such site to use the libraries' public, named accessors and builder methods. Behaviour must stay exactly as it is: same toasts, same error-code branches, same images. The code then becomes readable and stops depending on member names nobody can explain.

The personal home handler in SingleArgHandler unpacks two kinds of Pair events. On success it casts pair.a to LoginData and pair.b to Boolean. On error it takes errorPair.a as the numeric code and errorPair.b as the toast text, and code 100141 also closes the page. For images it creates an ImageRequest.Builder, assigns the URL to a field called c, and calls g(imageView). It then hands a() to imageLoader.a(...). The avatar bag block has three branches, for one, two and three icons. Each sets builder.c and then passes the builder to ImageLoadHelper.load together with the same drawable id twice.

Nothing here is broken at runtime. The trouble is that a, b, c, g and a() carry no meaning. A reader has to work out from the casts that a is the code and b the message. "a()" on the builder and "a(...)" on the loader look alike but do different things. Kotlin's Pair and Triple expose getFirst, getSecond and getThird to Java. Coil's builder has data(...), target(...) and build(), and ImageLoader has enqueue(...). These are the names the libraries document, so I will switch to them.

I could instead add a small wrapper or a typed result class for these events, so callers never see the raw Pair. That would be a larger change across the view models producing the events, and it is not what is needed. The aim is to make the current call sites readable without changing their shape. So I keep the casts as they are, such as (LoginData), (Number)…intValue() and (String), and only replace the member access. For the builder, calling data(url) instead of assigning the field should be equivalent. data accepts a nullable value, and url can be null when worldSkin is null, which the code already allows. target(imageView) and enqueue(build()) keep the same order of operations as before.

Edge cases are mostly about leaving things alone. The null checks on getContentIfNotHandled() stay. So do the ordering of hideLoading before the toast and the 100141 close path. The avatar branches still call ImageLoadHelper.load with the same resource ids and still set the same stroke colour and background afterwards. ImageLoadHelper.load itself probably touches the builder through the same kind of unclear members. It still needs a look, but I can leave it as it is for now, since it receives the same builder object.

The same pattern appears across the project, so the sweep has to cover every consumer of these events. That includes the Triple cases where the third element is needed, such as the CheckOrderData and CheckMireRenData errors and the VIP order result. Comments that mention pair.a or pair.b should be reworded too, so they match the accessor names and do not point at members the code no longer uses. I will search for remaining direct field reads on Pair, Triple and ImageRequest.Builder, so that no stragglers keep the old style.

A test should pin down behaviour, not names. It should send a Pair(100141, "msg") error event and check that the toast shows "msg" and that the page finishes. It should send another code and check that the page stays open. Another test should send a login Pair and confirm the skin image request carries the skin URL, or null, and targets the expected ImageView. For the bag, it should check that one, two or three icons load into the matching views in order.